In the library views' "Sort by" settings, opening the list of orders for albums can disturb the tracks row below it: its current order can lose its collected state and show the default again, even though the saved choice hasn't changed. Each row should always show the saved order, whether or not the other row's list is open, so users can trust what they have picked.

Today the section draws a header, then calls view once for albums and once for tracks. Each view call begins with its own collectAsState on the flow, seeded with orders[0]. When the albums list is open, its order rows are composed between the two collectAsState calls, so the tracks state lands in a different slot depending on whether that list is open. Compose then probably treats it as a new state and restarts it from the initial value. The tracks row can show the default order even though the saved setting is something else.

I'll collect both orders at the top, before the header and any rows, so their slots never move. view will then take the current value instead of the flow. I'll give AlbumArtistSort.ALBUM_ARTIST and TitleSort.TITLE as the explicit initial values. The other option is wrapping each row in a key, but reading state first is simpler. Tests that change a sort leave it in the settings store, which lives for the whole process. So LibrarySortTest needs to reset settings before and after each test, and other tests such as BitPerfectOutputTest need to reset them afterwards. A test should open the albums list and check that the chosen tracks order still holds.